Several activities pass a bare 0 as a colour: to StatusBarUtils2 for the status bar, and here also to the indicator's item decoration. A reader cannot tell whether 0 means "transparent", "none" or a resource id. The intent should read as transparent, with no visible change.

In onCreate, CertificateDetailActivity calls StatusBarUtils2.setStatusBarColor(this, 0) before fitting the toolbar under the status bar. The rvIndicator decoration is built with setColor(0). Both mean a fully transparent ARGB colour, because the top background image is meant to show through and the spacing between indicators should be invisible. The literal does not say this. It could also be mistaken for an unset resource id. Color.TRANSPARENT is the constant 0, so switching to it names the intent without changing any pixels. I prefer that to a colour resource, which would add a lookup for no gain.

I'll do the same in the other activities that pass 0 to setStatusBarColor or setStatusBar. I need to check that android.graphics.Color is imported in each file and add it where it's missing. No test should change. The status bar should still be transparent and the indicator spacing still 16f.